Chat layouts that dismiss the loading dialog from request callbacks, which can arrive on any thread, each wrap the dismissal in their own hop to the UI thread, some through private helpers and some inline. This duplication is easy to forget in new callbacks. Dismissing the loading dialog should be safe to call from any thread everywhere.

Right now `MainChatViewHelper.dismissLoadingDialog()` touches the fragment directly. It looks up `getMainChatFragment()` and calls `dismissProgress()`, so it has to run on the UI thread. Because of that, `GroupSettingLayout` has a private `dismissLoadingOnUiThread()` that wraps it in `ChatUtil.runOnUiThread`. `AddFriendLayout` has a similar `dismissLoadingDialogOnUiThread()`. `FriendInfoLayout`, `GroupSettingGuildLayout` and `InviteUserLayout` write the same Runnable inline. Any caller that forgets the wrapper risks touching the view off the UI thread.

I'll move the `runOnUiThread` posting into `dismissLoadingDialog()` itself, including the null check on the fragment, and add a comment saying any thread may call it. Then `GroupSettingLayout`'s two early returns, for a null group and for `isFinish()`, call it directly, and the private helper goes away. The other layouts get the same cleanup.

One behavioural shift: callers already on the UI thread now have the dismissal posted rather than run at once. That probably depends on how `ChatUtil.runOnUiThread` behaves when called from the UI thread, which still needs a look. A test should check that calling it from a background thread dismisses the progress on the UI thread, and that a null fragment does nothing.